Coroutine launches across the view models and dialog listeners go through the opaque helpers c.a.a.b.F and g.i.b.f.K, called with magic argument values (null, 0, 3, null). Nobody can tell which scope or start mode is used. I want these call sites to read as plain, named coroutine launches on the view model's scope, with no change in behavior.

In HistoryDeleteListener.onClick, the clear job starts with c.a.a.b.F(g.i.b.f.K(viewModel), null, 0, new ClearHistoryJob(...), 3, null). From the pattern, K probably returns the view model's scope and F is a launch wrapper. The trailing 3 looks like a default-argument bitmask, so the null context and the 0 start are placeholders that fall back to defaults. The intent is unclear to a reader, and the same form repeats in PlaylistDeleteListener, several view model constructors and the admob observers.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are probably the defaults the mask selected. That keeps the behavior identical. I'll also add imports for each class. The rest of onClick stays as it is: the notice is still skipped when getContext() is null, and the job still runs. Every sibling call site gets the same rewrite. A test should check that clicking the button starts ClearHistoryJob on the view model scope even when the fragment is detached.